The insights widgets do not agree on how to get an access token or how to drive their chart views. One screen calls `tokenRequester().requestToken`, another `getTokenService().requestToken`, another `mTokenManager.requestToken`, and the by-month activity uses `fetchToken`. The non-working substitutes widget also writes chart text through property syntax and reads `doubleRingView`, which do not match the chart view's current API. I want every insights screen to request its token through the one token manager entry point and to talk to the chart through the view's real setters and ring accessor. The code should compile again, and the widgets should load, reload and refresh their data as before.

In the substitutes fragment, three places ask for a token: the initial container setup, the path that first shows the no-data state, and `onReload`. Each one calls `tokenRequester().requestToken(TokenInsightsCallback(this))`. The sibling fragments reach the same service through differently named helpers and methods. I am settling on `mTokenManager.requestAccessToken` everywhere and passing the same callback object. I am not keeping a local wrapper like `tokenRequester()`, because the other fragments already hold an `mTokenManager` field, and a per-fragment accessor is exactly where these names drifted apart. I should check that this fragment actually gets `mTokenManager` injected, probably from the shared base fragment. The applications fragment's injection block also has to read `tokenManagerProvider`, not `mTokenManagerProvider`.

The chart code sets `secondLineLeftText`, `secondLineRightText` and `thirdLineText` as if they were Kotlin properties, and reads `chart.doubleRingView`. I am switching to `setSecondLineLeftText`, `setSecondLineRightText` and `setThirdLineText`, and to `chart.ringView`. My guess is that the view exposes plain setters with no matching getters, so property syntax does not resolve. The "-" fallbacks for an empty district or national list stay as they are, and so does the HTML-parsed third line.

Some other files change along with this. `MetricsByMonthActivity` switches from `fetchToken` to `requestAccessToken` and calls `callback.getSingle(insightsService)` without passing the token. It also drops the unused `apiService` and `eventListener` lookups. The line-chart handlers build `ArrayList` entries and a `HashMap<Float, String>` for the x labels, probably to match the chart's expected types. A test should check two things. Each lifecycle entry point (initial load, the no-data path, reload) should issue exactly one `requestAccessToken` call. The chart should get "-" on both sides when the district and national lists are empty.